The dialog helpers in the alert tools position windows with bare integers: 80 for bottom and 48 for top, each explained by a comment naming the gravity it means. Related dialog classes do the same with visibility, input type and layout sizes. Readers have to trust the comments to know what these numbers mean. The code should state the intended gravity directly, with no change in where any dialog appears.

In DialogUnit, setPickDateTimeDialog, setBottomDialog and setTopDialog each get the dialog's Window and call setGravity with a literal. The first two pass 80 and setTopDialog passes 48, each under a comment saying which Gravity constant it stands for. Then they stretch the window to the screen width and apply the attributes again. Nothing is broken. The meaning simply sits in comments that can drift away from the numbers. I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.TOP instead, and the comments become redundant. These are the same values, so behaviour is identical.

The same cleanup belongs in the sibling classes so the package reads consistently. In ActionDialog, setVisibility(0) becomes View.VISIBLE and setGravity(17) becomes Gravity.CENTER. The -1 widths in the LinearLayout.LayoutParams become MATCH_PARENT, while the 1-pixel divider height stays as it is. In FlowDialog, setInputType(0) becomes InputType.TYPE_NULL. I'm not adding a shared helper for the repeated window setup, because that would be a separate refactor. A test has little to pin down beyond checking that the bottom dialogs still use bottom gravity, the top dialog still uses top gravity, and the window width still matches the screen width.